The weather handler's success and failure hooks take an emitter type that no longer matches how requests report back. Callbacks now receive a per-request success or error instead of one generic result. The handler must fit that contract so weather updates keep arriving.

Today ResultCallback exposes a single onResult(CallbackResult). WeatherUpdateHandler, though, marks onFailure and onSuccess with @Override and takes an Emitter as the first argument. The callback contract is changing to onFailure(ApiRequest, Throwable) and onSuccess(ApiRequest, ResponseResult), with the ApiRequest that wraps the call OkHttp enqueues passed back. So the handler's signatures must use ApiRequest, or the overrides no longer compile. I keep the parameter name emitter and the Checks2.checkNotNullParameter calls on it, so the body's null checks and the mode-based dispatch stay as they are: a city name for mode 0 and a Coordinate otherwise. Whether any other implementers of the old onResult need moving still needs a look.

While I'm in onSuccess, I wrap the case 0 body in braces. That gives its locals their own scope, so they can't collide with names declared in the default branch. The existing return at the end of case 0 still ends that path, and the default branch is unchanged. A test should drive onSuccess in both modes with a ResponseResult and check that each payload shape takes its own branch. It should also confirm that onFailure accepts the request and the throwable without raising.